The "Add due dates to my phone calendar" switch falls short. Turning it on only works if calendar access was already granted somewhere else, and nothing tells the user where the due dates went. Once sync is on, the phone calendar keeps up only when a bill is marked paid. Removing that payment leaves the event on the later date, and a newly added bill gets no event at all. The switch should ask for calendar access itself, confirm which calendar it wrote to, and keep events in step with every change to the bills. The home-screen widget should follow those changes too.

Right now `BillPaidUpdate` is tied to one action. It holds a `bill` and a `pickedMillis`, converts the millis to a day with `Math.floorDiv(pickedMillis, 86_400_000L)`, and writes `markPaid` through `viewModel.database.write`. After that, if `calendar_sync` is on in the prefs, it runs the calendar store, and then it calls `WidgetUpdater.updateAll`. So the calendar-and-widget follow-up only happens on the mark-paid path. That is why removing a payment or adding a bill leaves the phone calendar stale, and probably the widget as well.

I don't want a separate coroutine for each kind of change, because each one would copy the same calendar-then-widget tail. Instead I'll make the class take the write itself as a `BillRepository.ConnectionBlock`. The existing constructor stays and builds the `markPaid` block from the bill and the picked day, so its callers don't change. If a change is already written, the caller passes null. In that case the write is skipped, but `label` is still set to 1 before the null check, so the `calendar_sync` branch and the widget refresh still run. The class comment and the inline comments need to say the calendar step now covers all bills, not just the paid one. The callers for add, edit, delete and payment removal in `FinanceViewModel` need routing through this class, and I still need to check each of them.

The settings switch also needs to request `WRITE_CALENDAR` and `READ_CALENDAR` itself. It should only start the sync after the permission result comes back granted, and then show a message naming the calendar it used. A denial presumably should leave `calendar_sync` off; I need to look at how the switch handles that today.

For the test, I'll drop the upfront `grantPermissions` call. After the tap it should check the last requested permissions: write then read, in that order. It then grants them, feeds `onRequestPermissionsResult` with `{0, 0}`, settles, and expects "Due dates added to “Home”." The existing checks on the pref and the event count stay. At the end it removes the payment and expects `DTSTART` back at today's UTC midnight. Then it adds a "Water" bill for 12 and expects a second event titled "Water due ($12.00)".